When adding folders or folder properties during import fails with an exception that has no message, the error handler crashes with a NullPointerException instead of reporting an error code. Such failures should be reported as an unexpected error, so callers get a proper return code rather than a secondary exception thrown from inside the catch block.

In both catch blocks of TdFolderManagerForImporter, one in addFolders and one in the folder-properties method, the code rolls back the DAO with TdUtils.rollbackQuietly. It then classifies the failure by calling e.getMessage().startsWith("TdTaggedDriveDAO::"). If the exception carries a null message, that call throws inside the catch block. The original exception is then lost, and callers never get the TdErrorCode they are supposed to check. The existing comment in addFolders even notes this hazard.

The smallest fix is a null guard before startsWith, so a message-less exception falls into the else branch and is reported as UnexpectedError. I'd rather not change the classification scheme itself, for example by matching on exception type, because other code may rely on the DAO message prefix. The rollback still runs first, as it does now. I'll update the comment to say that null messages count as unexpected. A test should make the DAO throw an exception with a null message and check that UnexpectedError is returned. It should also check that a "TdTaggedDriveDAO::" message still gives SQLError.